AppHelper, a helper in the shared `pubblico` side of the code, imports DeviceManagerActivity and MenuActivity from the `flyscreen` module at compile time. That ties the shared helpers to that module. The device-manager and menu screens should still open exactly as before, but without this compile-time dependency.

Right now startDeviceManager and the private startMenu build explicit Intents from DeviceManagerActivity.class and MenuActivity.class. Those two class references are the only reason this file imports anything from com.cyveto.tv.flyscreen.activity. If I address both activities by fully qualified class name through Intent.setClassName with the caller's context, the imports can go and the launch behaviour stays the same. startMenu still puts menu_type and refresh_type into the bundle and attaches it. The other option is to move these launchers into the flyscreen module. That would mean rewriting every caller, so I prefer keeping the same method signatures. The related player-launch calls elsewhere are moving from AppUtil to PlayerUtil in the local package, which probably fits the same effort to untangle the modules.

The risk is that a plain string name is no longer checked by the compiler. If either activity is renamed or moved, or is missing from the final app or its merged manifest, startActivity will throw at runtime instead of the build failing. A test should launch both methods and check that the resolved component matches each class name and that the menu extras arrive intact.